The hard workout screen's page-change handling does not build against the support ViewPager API. The listener registration and its callbacks use short, unclear names rather than the public ones. Paging should start timed-exercise countdowns and update the current page again.

Right now the activity hands its listener to `pager.a(...)` as a `ViewPager.f`. The selected-page callback is `a(final int position)`, and the scroll-state callback is `b(int position)`. These names are unclear. They probably don't match what `android.support.v4.view.ViewPager` exposes, so the class likely fails to compile. Even if it did, `onPageSelected` would never be overridden. That callback stores `currentPage` for the info icon and starts or stops the countdown.

I'll register through `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and rename the callbacks to `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are. I'm not wrapping or subclassing the pager, because the sibling activities get the same renaming and should stay consistent. I still need to check the scrolled callback between these two. Its name should be `onPageScrolled`, or the interface won't be satisfied. A test should swipe to a timed page and confirm that `currentPage` updates and the countdown starts.